The SDK's views import Gson from a copy bundled inside the SDK's own package rather than the standard Google Gson library, and should use the standard one. Separately, the sub web view can crash after a page finishes loading when it has no parent set.

Right now this web view imports Gson from the SDK's own package, and so do other views in the SDK. The plan is to depend on the standard Google Gson library everywhere and stop relying on the embedded copy. In this file that only means changing the import, since the class name stays Gson. The other views need the same import change, and I'm adding a small JSON helper in the util package that uses the standard Gson. The build dependency probably needs adding too, and I still need to check whether anything else references the old package.

In onPageFinished, the TreeMap is filled from parent.uid and parent.usertoken. If parent is null, that throws a NullPointerException inside the WebView callback. I'll guard both reads so a missing parent puts null values into the map. Skipping the whole callback would drop the device fields, which don't depend on parent, so I'm not doing that. A test should load a page with parent unset and confirm there is no crash and that uid and usertoken come out null.